Tapping the clear icon at the right end of the phone field on the activation screen often does nothing, and taps elsewhere in the field can wipe the text instead. The same thing happens on the PIN screen and the money-transfer fields. The icon should reliably clear the field wherever the view sits in the layout.

The touch listener on edit_ph takes x and y from the MotionEvent, which are relative to the view. The clear-icon test, though, compares x against edit_ph.getRight(), which is the view's right edge in its parent's coordinates. When the field has a left offset or margin, the hit window moves past the actual icon. Real taps on the icon then miss, and the window can land on text. The y check already uses view-local values, getPaddingTop and getHeight, so only the horizontal bound mixes coordinate systems. Using getWidth() in both x bounds puts them in the same frame as the event and keeps the 10-pixel slack and the padding adjustment as they are.

I could convert the event to parent coordinates instead, but working entirely in local coordinates is simpler and matches the y logic. The same mistake appears in ActivatePinFragment and in TransferMoney's phone and PIN listeners. The left-drawable check there used getLeft(), so it should become a range from 0 to the icon width plus slack. A test should lay the field out with a nonzero left offset, tap the icon to confirm the text clears, and tap in the middle to confirm the text stays.